The 核销记录 (verification records) screen no longer builds against the rest of the marketing code. It still uses a record-specific adapter and two record-specific repository calls, one for each tab. It treats each record's create_time as non-null. It also calls the pull-to-refresh layout through method names that are unclear and don't match the layout's normal API. I want the screen to compile and keep working as it does now. Both tabs (type 100 and type 101) should load, refresh and page, and records should still be grouped under date headers. Right now the marketing section can't ship.

HeXiaoJiLuActivity has two tabs backed by recordList and exchangeList. Each tab has an initial load, an onRefresh handler and a load-more handler. All six paths fetch a page of VerifyCouponListData and cast result.data to MyVerifyCouponListData. They walk the items and set itmeData to "是" whenever an item's day differs from the previous item's day, and "否" otherwise. They then notify the adapter and drive slRefresh or clRefresh. The first tab uses RecordAdapter and getVerifyRecordList with type 100. The second uses getExchangeRecordList with type 101.

The screen no longer fits the code around it, which is why it fails to build. VerifyCouponAdapter already renders VerifyCouponListData with the date-header layout: it shows the day header when itmeData marks a header row. Its create_time is now nullable, so it uses create_time!!. The repository probably exposes one getVerifyCouponList that takes the type code, instead of two separately named calls. RecordAdapter and the two old calls are probably gone or about to go. I still need to check that nothing else references them. The refresh layout calls have unclear names like Wwwwwwwwwwww, Wwwwwwwwwwwwwwww and Wwww. From where they sit, they are finishing a refresh, finishing a load-more and switching load-more on or off. The layout's own API for these is finishRefresh, finishLoadMore and setEnableLoadMore.

The fix is therefore a mechanical retarget, not a rewrite. recordAdapter becomes a VerifyCouponAdapter with the same item_he_xiao_title layout and the same backing list. The list is still mutated in place, as the class comment requires. All six fetches go through getVerifyCouponList with their existing type codes, 100 for the first tab and 101 for the second. The type code is what separates the tabs, so a single call is enough. Every create_time read becomes create_time!!.toLong() to match the nullable field, as the adapter already does. I could fold the six copies of the grouping loop into one helper, and the code clearly invites it. I'm keeping this change to the rename and type fixes so behaviour stays identical and easy to compare. The doc comment on setLiPingData drops the mention of the old call name.

Behaviour should be unchanged, including the existing edge cases. A record with a null create_time now throws at the !!, where before the type ruled that out. That matches the adapter, but it deserves a look at what the server actually sends. A null data list still throws at data?.size!! in the refresh and load-more handlers. On refresh, a page shorter than pageSize turns load-more off, and a full page leaves it on. A non-zero rst ends the refresh as failed and leaves the list alone. The load-more handlers compare size > pageSize and step pageNo back. That looks questionable, but I'm leaving it unchanged here and will raise it separately rather than mix it into a build fix. Grouping compares neighbours only, so unsorted data can give one day two headers.

I also need to check the callers around this screen. VerifyCouponAdapter now overrides bindView and reads is_use as a property, so its base class must match. MarketingFragment, which launches this activity, now imports the repository from the shared package. I'll confirm the refresh-layout dependency really provides the three method names I'm switching to.

A test should pin down the grouping marks. Days A, A, B, A should yield 是, 否, 是, 是. It should check that tab one requests type 100 and tab two type 101 through the same call. On refresh, 12 items with pageSize 20 should disable load-more, and exactly 20 should keep it enabled. A non-zero rst should end the refresh as failed without touching the list.